When a scanned barcode matches no product, the scan screen should open the "barcode not found" dialog. Today that dialog's destination is registered nowhere, so the scan handler shows a generic error sheet instead. The user loses the chance to act on the unknown barcode. The dialog should be wired up properly and open for that barcode, with the scan resuming when the dialog closes.

Right now ScanEventHandler handles OnShowBarcodeNotFoundDialog with a guarded lookup. If ScreenRegistry.get on the BarcodeNotFoundDialogScreen provider throws, it falls back to ErrorBottomSheetDialogScreen with ErrorDialogType.Default. The dialog's screen model also has no way to be built. It needs the barcode value and format, plus the barcode scan view model, and ActivityComponent offers no voyager-hilt screen-model factories at all. Two things make the dialog work. The ScreenFactory has to register the provider so it builds dispatch.BarcodeNotFoundDialogScreen from barcodeValue and barcodeFormat. ActivityComponent has to implement ScreenModelEntryPoint, so that getScreenModel finds an assisted factory keyed by the new BarcodeNotFoundScreenModelFactory class.

I can't build the BarcodeScanViewModel inline in the factory. The photo search's result screen is meant to share its state, so I give AppComponent a single barcodeScanProvider backed by SwitchingProvider under BARCODE_SCAN_ID. The factory then pulls it from `a` cast to AppComponent. Once the registration exists, the fallback and its imports can go. A missing registration should fail loudly, not quietly show the wrong sheet. The require that the result is a DialogScreen stays, and both dismiss callbacks still push ResumeRecognition.

Tests should cover three things. An unknown barcode opens the dialog with the right value and format. Two resolutions of the screen model get the same scan instance. Closing the dialog either way resumes recognition.